In the awards list, an award whose reward object is missing isn't bound at all. When a recycled row is reused for such an award, it still shows the thumbnail, heading, body and metric text of whatever award was there before. Tapping it acts on that earlier award too. Such rows should appear empty and point at their own award, so the list never shows or opens the wrong reward.

Today `bindNormalViewHolder` reads the reward from `getItemAt(position).getObject()`. It only touches the holder when that reward is non-null. Both the view updates and the `holder.award` assignment sit inside that branch. A recycled `AwardViewHolder` bound to a reward-less award therefore keeps the image, text and visibility states from its previous bind. It also keeps the previous `award`, which the click handler reads for the id, status and reward. So the stale row is both a display bug and a behavior bug.

I'll move the `holder.award` assignment above the null check so it always reflects the current position. I'll also add an else branch that clears the thumbnail drawable, empties `heading` and `metricAmount`, and hides `body`, `effectivity`, `subHeading`, `details`, `metricName` and `metricDisplayName`. The non-null branch probably sets the visibility of those views itself, so hiding them here shouldn't leak into later binds. That still needs a check, though, since the non-null branch never changes `metricAmount`'s visibility. I considered skipping or filtering reward-less items instead, but that would change the item count and pagination in `LoadMoreAdapter`.

The click handler now sees an award whose object is null. I still need to check that it tolerates that. A test should bind a holder to an award with a reward, rebind it to one without, and assert that the views are cleared and `holder.award` is the new award.